The utility class that reports the device's name and model, and shows the draw-over-apps permission dialog, is called AdStateHolder, which says nothing about what it does. It should carry a name that matches its role, so click-handling code reads clearly.

Today DispatchingClickListener imports util.AdStateHolder for two calls. It calls getDeviceModel to see whether the phone is the "HMD Global Nokia 1", which skips the overlay check. When Settings.canDrawOverlays is false, it calls requestOverlayPermission and returns without passing the gif on. The class's own doc comment describes device name, model and the permission dialog, and nothing about ad state, so the name misleads anyone reading these listeners. I rename the class to DeviceHelper and keep its methods and private constructor as they are, so behaviour stays identical.

A full rename fits better than a wrapper or an alias, because the old name has no value worth keeping. Every caller has to move along with it: the import and both call sites here, and the getDeviceName checks and requestOverlayPermission calls in AnimationClickListener. Other references probably exist and still need a search. A compile is the main check, since no behaviour changes.